The red-packet claim dialog and its sibling MQTT dialogs populate themselves from their Builder in a roundabout way. Public static accessors on both the Builder and the dialog expose private fields, and a public static helper copies the Builder into a fresh instance. The class comment even names that helper instead of the real entry point. This widens the public surface for no benefit and obscures where state comes from. The dialogs should be built directly from the Builder's fields, with no extra public accessors. Construction behaviour stays exactly as it is now.

Today the dialog has a private instance method, create(Builder), that reads bean, status and the listener through static getters declared on Builder: getBean, getStatus and getMqttGetHbDialogInterface. Builder.create() does not call it directly. It goes through a public static applyBuilder(instance, builder), which calls instance.create(builder) and returns the instance. The dialog also declares public static getters for its own listener and status, taking the instance as an argument. None of this indirection does anything. Builder is nested in the dialog class, so the outer class can already read its private fields, and the Builder can call the dialog's private create.

I'll make the private create read builder.bean, builder.status and builder.mqttGetHbDialogInterface directly. Builder.create() will become new MqttChatRvGetHb().create(this). Then every static accessor and applyBuilder can go. Simply making the getters private would still leave dead code, and access across the nesting is already permitted. I'll also update the class comment so it names create rather than applyBuilder.

References stay shared with the Builder, as before. Nothing goes into fragment arguments, so whatever the class comment says about saved state is still handled elsewhere and is unaffected. The risk is outside callers. Since the removed methods are public, anything in the project that calls MqttChatRvGetHb.getStatus, getMqttGetHbDialogInterface, applyBuilder, or the Builder getters would stop compiling, and I still need to search for those. The same pattern exists in MqttGetYhq, MqttOutRoom, MqttSendHbSure, MqttSendHbSureBknoNum and MyAlertDialog, so I'll clean them up together. A test should check that a dialog built through Builder ends up with the same bean, status and listener instances that were set on the Builder.